The event mappers no longer line up with the shared mapper contract, which now accepts a possibly missing parameter map whose values may be null. The AppsFlyer identity-verification mapper must match it and build its event data the current way, so the module compiles and analytics keep flowing.

Right now AppsFlyerIdentityVerificationEventsMapper overrides map with a non-null Map<String, Any>. Several other mappers already take Map<String, Any>?, so the overrides are not even consistent with each other. The contract in IStatisticsEventMapper is moving to Map<String, Any?>?, and every override has to take exactly that type or it stops overriding. This mapper never reads the incoming params. It returns a fixed af_content_type payload for PushVerificationScreenShown and IdAutoInputScreenShown, and None for anything else. That means the wider type, including a null map, needs no extra handling here.

The StatisticsEventData constructor is also dropping eventName and eventPayload in favour of new argument names. So the two calls here need updating, as do those in the Firebase mappers. Some of those mappers pass their payload under a differently named argument, so the final StatisticsEventData signature still needs a check.

A test should pin down both events: each gives EVENT_CONTENT_VIEW with its own af_content_type value, whether params is null, empty or holds null values. Any other event should give None.